There is no test for an individual calendar whose submits band holds exactly one button. If that layout ever stops producing a calendar, nothing would catch it, and a test waiting on the calendar could hang instead of failing. I want a regression test that loads such a calendar and checks that it is shown with the toolbar title for its start month. The test should fail quickly rather than block the suite.

`IndividualCalendarInteractor.getIndividualCalendar` returns a flow. The existing tests in `ComponentInteractorsTest` read from such flows with `first()`. The shared JSON fixture has calendar entries and other components, but no calendar whose children include an `AppSubmitsBand`. A band with a single button is the case I want to guard. A calendar's children other than entries could probably make building the calendar fail or never emit. With a bare `first()`, a flow that never emits leaves the test hanging forever. So I wrap the collection in `withTimeout(5000)`, which turns a hang into a clear failure.

I add the new calendar to the existing fixture rather than building a separate one, so it goes through the same `app` lookup as the other components. I place it before `w1` and give it fresh uuids: `cal2`, `cs2` for its start date, `sb2` for the band and `b2` for the button, so nothing clashes with existing ids. The start date is 20240315 and the button's text is "Apply". I fetch the interactor the same way the other tests do, through `app.get` with `SingletonCImpl::getIndividualCalendarInteractorProvider`.

The assertion targets `toolBarTitle`, expecting "March 2024". The title is probably derived from the start month, so this shows that a full calendar model came out of the flow, not just some emission. I keep the check narrow and leave out button details, so the test pins down only that this layout yields a shown calendar.